In the car sell auction list, a failed request leaves the pull-to-refresh or load-more indicator spinning. The same happens when the server answers with a code that is not accepted. After a failed load more, the next attempt also skips a page. A failed or rejected request should always close the pull state, and a retried load more should ask for the same page again.

Right now a load more sets `refresh = 2` and raises `page` before the request goes out. `onError` only prints the stack trace and calls `mActivity.dismissLoad()`. It never calls `finishRefresh` or `finishLoadMore` on `mPullToRefreshLayout`, and it never lowers `page`. So a network error leaves the indicator open, and the next load more asks for the page after the one that failed. Parsing has a similar gap. `handler.sendEmptyMessage(2)` runs only inside the branch where `AllPublic.code` accepts the response. Message 2 is probably what closes the loading indicator and pull state, so a rejected code leaves them hanging.

I could move the `page++` so it happens only after success. That would change the request-building flow, though. Undoing it in `onError` is a smaller change and mirrors the existing increment. In `onError` I check `refresh`. When it is 1, I finish the refresh. When it is 2, I lower `page` and finish the load more. On a rejected code I also send message 2 and leave `list` untouched. I still need to check that message 2's handler behaves sensibly when no new items were added. A test should cover three cases. A failed load more must close the indicator and request the same page on retry. A failed refresh must close the refresh indicator. A rejected code must close both states.